The group-buy creation screen no longer lines up with the shared helpers it relies on. The mall-loading and team helpers are being moved out of their cryptically named package into a descriptively named one, and their method and callback names are being tidied. The chat client accessor and the array-to-string utility are being consolidated as well. This fragment still uses the old names and locations, so it will not build once the helpers move. It needs to keep loading malls, starting the group conversation and sending uploaded image lists exactly as before.

Today the fragment imports MallHelper from a package called just "a", which tells a reader nothing. In loadMalls it calls requestMalls(cityId, mallId) and receives the result through the onMallsLoaded override. That override rebuilds the MallSpinnerAdapter and fills locationSpinner, which is why loadMalls runs only after initViews. createConversation stores MyApplication.getChatHelper() in a variable typed ChatConstants, even though it then calls getClientId and createConv on it. ChatClient is already imported, so the declared type looks odd for an object that does client work. When building request parameters, the image list is converted with H5ResponseParser.arrayToString over teamBean.img.toArray(). Reaching into a response parser for a string helper is an awkward dependency.

The helpers are moving to cn.lanmeto.god.helper and their API names are changing with them. This fragment therefore has to follow. The import changes, the call becomes loadMalls, and the override is renamed onMallInfoLoaded. Its parameters stay the same: success flag, mall list and default mall. Because it is an @Override, a missed rename fails the build rather than silently orphaning the callback, which is reassuring. The two comments that mention the callback by name also need updating so they don't point at a method that no longer exists. The team screen's TeamOperator import moves in the same way.

For chat, I type the variable as ChatClient and fetch it through getChatClient, matching what the object actually is. I still need to check that getChatClient returns the same client instance the old accessor did, and that createConv still accepts this fragment as its callback. For the image list, I switch to StringUtils.arrayToString, passing the list directly with "" as the second argument rather than converting to an array first. The part I must verify is that the output format the server receives for "img" is unchanged. The "" argument is probably the separator or a prefix. If it differs from whatever H5ResponseParser joined with, the backend will misparse the images. I need to read both implementations before trusting this.

Edge cases stay as they are. "img" is still only sent when the list is non-null and non-empty, and "mobile" only when present. The mallId and cityId defaults of 0, read from the intent, are unchanged. The conversation still starts with only the current client id as a member.

A test should check that the mall callback populates the spinner under its new name. It should confirm that creating a group-buy with several images produces the same "img" string as before. It should also check that creating the conversation still registers the current client as the sole member.